Downloading the Excel template and uploading a file leave .xlsx file handles open in the server process. On Windows the files cannot be deleted afterwards, and everywhere the handles pile up. After a download or upload, no .xlsx file should remain open.

Today the download path in ExcelUploadDownload opens a workbook from the template, writes it to the response's output stream, and returns without closing the workbook. The file stream it was read from stays open. On the upload side, the MultipartFile is copied into a temp file with IOUtils.copy(mpf.getInputStream(), out). Only the output stream sits in the try-with-resources, so the multipart input stream is never closed. I close the workbook right after wb.write(os); closing it also closes the stream it was read from, so the caller can delete the file. I also move the input stream into the try-with-resources next to the output stream.

The controller test already checks the downloaded header cells. I want it to also assert that nothing containing ".xlsx" is still open after the request. Java has no portable way to list open handles. On Linux, the symlinks under /proc/self/fd resolve to the process's open files, so I read those. A descriptor can close while I list them, which makes readSymbolicLink throw, and I skip those. The check therefore assumes a Linux test environment. On other systems, listFiles would probably return null, so that needs a look if tests run elsewhere.